The code that shows and hides views passes bare integers as visibility values, such as 8 to hide a view and 0 to show it. Comments next to the calls exist only to explain what those numbers mean. In the card-image delete action this makes the intent hard to read and easy to get wrong. Both the front and back branches hide the delete icon and reveal the placeholder text. These call sites should say what they mean directly, so the magic numbers and their explanatory comments are no longer needed. Behaviour must stay exactly the same.

In DeleteCardImageAction, both the front and back branches remove the tag entity from the fragment's images and clear the ShapeableImageView bitmap. Each then calls CardImageHelper.setVisibilityAndGetView with the delete icon and the literal 8. That call hides the delete icon and returns the placeholder TextView, whose visibility is then set to the literal 0. The front branch carries a comment explaining that 8 is GONE and 0 is VISIBLE. The back branch has no such note and just refers back to the front. The numbers mean nothing unless a reader knows the Android constants.

I'll use View.GONE and View.VISIBLE, which have the same values, so nothing changes at runtime. That needs an android.view.View import alongside the existing ImageView and TextView imports. The front-branch comment then only has to say what happens: the icon is hidden and the placeholder is shown.

I could have added local named constants or a small helper such as "showPlaceholder". But the framework already provides the names, and a wrapper would hide the same pattern used elsewhere. The same literals appear in other places: CreateDiscountFragment passes 0 to setVisibilityAndGetView when an image is added, and DispatchingTextWatcher, ImagesViewInitializer, PrimaryActionAdapter, LoadingVisibilityConsumer and LoaderConsumer set loaders and date labels with 0 and 8. Those should get the same treatment, along with any comments that only decode the numbers. A project-wide search for setVisibility with numeric arguments would probably find more.

There are no new edge cases, because the values are identical. A test should confirm that after deleting either the front or back image, the delete icon is GONE and the placeholder TextView is VISIBLE. It should also confirm that the presenter's URI for that side is null and its deleted flag is true, which pins the behaviour as unchanged.